Updating a nurse or family-member profile requires a photo today, so someone who only wants to change their email or phone cannot save without attaching an image. The photo should be optional for both profile updates, and the email and phone change should go through on its own.

ProfileService declares both updateNurseProfile and updateFamilyMemberProfile with a non-null MultipartBody.Part for the photo, and the doc comment even points that out. That forces every caller down to the use cases to build some Part even when the user picked no new image. The fix is to make photo nullable in both signatures and drop the "photo is non-null" remark. The Long phone and id remark stays, since those types don't change. Passing an empty placeholder Part would be the other route, but it would still upload a bogus file field.

Other layers have to match. UpdateNurseProfileUseCase and UpdateFamilyMemberProfileUseCase take a nullable photo. The ApiService multipart photo parameter has to accept null, and I expect Retrofit simply omits a null @Part. The chat-message path gets the same treatment. The implementations of ProfileService still need a look so they forward null and don't unwrap it. A test should pin down that an update with a null photo sends no photo part and still returns the service's Boolean result. Phone text that fails toLong still throws, as before.